The chauffeur courses screen state marks a running action (an accept, refuse or similar repository call) with a field whose name doesn't match the naming used for this flag elsewhere in the shared state. The field should be renamed to actionInProgress, with no change in behaviour, so the screens and view models read consistently.

Today runAction in ChauffeurCoursesViewModel sets isActionRunning to true and clears error before launching the repository call. On Success it resets the flag and calls fetch() without touching isLoading, so the list stays visible while it reloads. On Failure it resets the flag, stores result.error, and keeps the current list. All of that stays as it is. The only change is that the state field becomes actionInProgress, both in the KDoc and in the three copy calls.

The data class for the state is defined elsewhere, so its property has to be renamed along with these calls. Any UI that reads the flag, probably to disable buttons or show a spinner, also needs updating, or the build will break. The compiler will catch any call site I miss. An existing test should still confirm that the flag is true while the block runs, false after Success and after Failure, and that error is set only on Failure.